Callers sometimes need the total milk amount across all milk types, and registered days for any action type, without choosing a single type. Today `ActionRepository.getTotalMilkValue` and the date-range `getActionRegisteredDays` both require a non-null type, so there is no way to ask for "all". Callers should be able to omit the type and get results across every type.

In the `ActionRepository` interface, `getTotalMilkValue` takes a non-null `MilkType` and the `getActionRegisteredDays` overload with a date range takes a non-null `ActionType`. A caller who wants the combined milk total, or every day that has any action at all, has two options now. It can call once per type and merge the results, or it can add new methods. I'd rather make the type parameter nullable, so that null means "no filter". Separate "all types" methods would duplicate each query for a small gain. The year/month overload of `getActionRegisteredDays` takes no type, and I leave it alone.

`DefaultActionRepository` has to change its overrides to match. Its query code needs a look to be sure a null type really skips the filter instead of matching nothing or throwing. Other implementations, such as fakes used in tests, will need the same signature change. Some use cases are also moving to nullable results (`Result<Action?>`, `Result<Photo?>`) and to `photo.isUploaded`. Those probably follow other changes to the repository and models. A test should check that a null type returns totals and days over all types, and that a concrete type still filters exactly as it does now.